The encrypt response model does its null checks and equality comparisons through a project-local Preconditions helper. Other model classes in this package and nearby packages are moving to the standard Kotlin runtime helpers for these checks. This class should match them, so the codebase relies on one well-known set of helpers instead of a parallel in-house copy. Behaviour should not change.

Today EncryptResponseModel imports com.oplus.sdp.cipherio.Preconditions. Its constructor calls checkNotNullParameter on status, msg and traceId, and leaves data nullable. Its equals compares the four fields with Preconditions.areEqual. EncryptDataModel in the same package is switching to kotlin.jvm.internal.Intrinsics for the same calls, and so are SdkConfigData, UTraceContextV2 and DeviceListChangeCollector. Leaving this class on the local helper would keep the duplication alive for no reason. The method names are identical, so the import changes and each call site is renamed. I keep the parameter-name strings exactly as they are, because they appear in the exception message when a check fails.

I am not deleting Preconditions itself. UTraceContextV2 still uses it for a concat call, so that stays. The only edge cases are in equals. A null data on both sides should still compare equal. A null data on one side should not. That depends on areEqual being null-tolerant, which I expect Intrinsics.areEqual to be. A test should build instances with a null status, msg or traceId and expect the failure to name that parameter. It should also check equals for identical fields, for differing fields, and for both-null and one-null data.